The business-trip application form has two problems with its person-detail table. First, the form crashes while it is being built when there is no running module data behind it. Second, if a stored application already has person rows and the user deletes all of them, the form still passes validation. Opening the form should never crash, and submitting with an empty person list should show "人员明细不能为空". The sibling outing-application form needs the same fix.

When the child table is set up, the form passes wmbModule.getChildData() straight into setChildBeans. So a null wmbModule, for example on a fresh form with no runningData, throws. Nothing else in that setup needs the module, so I'll guard only that call and pass null when the module is missing. The table's own no-data path then applies. I'd rather do that than require runningData upstream. The validation rule for the person-detail table only fails when the module has no child data and getIsHaveDate() reports nothing. Once stored child data exists, the rule is always satisfied, even if the user has removed every row from the view.

I'll keep the existing clause and add a second one. If the module's child data is non-null and non-empty, and the table's getChildCount() is 0, return the same message. I'm counting child views because after deletions the stored array probably no longer matches what the table shows. Java's precedence groups && before ||, so I can write the two clauses without extra parentheses. Validation still dereferences wmbModule without a check, so whether it can be null at that point still needs a look. WCSQ_Table has the same setup and a similar validation, though it checks getData() == null instead of getIsHaveDate(), so it gets the matching changes. A test should cover building the form with a null module, and deleting every row from existing stored data, which must fail validation.